When the signing view is destroyed within 10 seconds of its SVGA animation finishing, the delayed "not signed" result still fires afterwards and can call onSign(false) on a view that is gone. Tearing down the signing view should cancel any pending delayed result, so no callback outlives the view.

Right now onAnimationFinished posts an anonymous lambda on `handler` with a 10000 ms delay. When it runs, it calls onSign.invoke(false) unless mIsClose is set. Nothing keeps a reference to that lambda, so onDestroy cannot remove it. A destroyed view therefore still reports a result later. The pending runnable also holds the view and the onSign closure alive until it runs. The mIsClose check only covers an explicit close; it probably isn't set on every destroy path, and that still needs a look.

My plan is to store the runnable, and the handler it was posted on, in fields. In onDestroy I remove the callback and clear both fields before removeAllViews and super.onDestroy. Removing the exact runnable beats clearing everything on the handler, because the handler may be shared with other posts. Destroying the view before the animation finishes, or twice, is harmless since both fields are null then. A test should destroy the view inside the 10 s window and check that onSign is never invoked.